When the same child name appears under two different parents, member navigation mixes them up. If a city called n2 exists under both north and south, asking for north's children, or for descendants over several regions, returns the wrong member or the same member twice. MDX that names [geo].[north].[newtown] and [geo].[west].[newtown] should give each region's own city with its own amount. Hierarchies with repeated names are common, so totals and drill-downs are wrong today.

In SqlMemberSource, the child-loading paths all go through getMemberChildren. These are the multi-parent one, the single-parent one, and the one that fills a children list. The SQL rows carry only child names, so getMemberChildren walks the child level's full member list and keeps every member whose name equals the name in the row's first column. It never looks at the parent. With n2 under both north and south, asking north for its children matches both n2 members. Descendants over north and south then returns the wrong members or duplicates. That is the cause. The query itself is probably fine. I could make the SQL also select the parent key and match on it, but every caller already has its parent member or members at hand. The smallest fix is to pass those parents in and require member1.getParentMember() to be one of them. The multi-parent path passes parentMembers, and the single-parent paths wrap parentMember with Collections.singletonList. The documented behaviour stays the same otherwise: results follow the level's member order, and a member is added once per matching row.

For tests, the navigation test's data gets ('south','n2',8). getParentMember on [geo].[south].[n2] must give south, and Descendants must list n1, n2:2, n2:8 and s1. In the MDX test I set up a small geo table where newtown sits under north and west. I check that the two qualified members give 1.0 and 2.0 separately, then delete that model in tearDown.